The text field wrapper mishandles the shape argument. It gets passed through the generic served conversion, so a caller's shape may not reach the Material3 text field as a real Compose Shape. The wanted outcome is that the caller's shape is applied as given, and that omitting it falls back to the default shape.

In class g72 the call into the Material3 text field turns most wrapper arguments into their Compose types with ComposeInterop.served, passing the target class, and shape goes through the same path with androidx.compose.ui.graphics.Shape. The shape type on our side probably has its own wrapper, yc1, which knows how to produce the real Compose Shape through yc1.real. The generic served path probably does not produce that, so the shape either fails or is lost. I will call yc1.real directly for shape. Since yc1.real may not accept null, I guard it myself: a null shape becomes null, which keeps the default-mask bits meaningful and lets the Material3 default apply.

The other served conversions stay as they are. Other files likely change too, perhaps yc1 or ComposeInterop, and I still need to check that yc1.real exists with a fitting signature. A test should build a text field with a custom shape and confirm it is applied, then build one with a null shape and confirm that it neither crashes nor drops the default.